The leaderboard repository's snapshot listener is built on a `listener` package's own `ValueListener` and `ListenerError` types, and not on Firebase's. That listener should work directly with the Firebase Realtime Database listener API, so the class relies on the SDK it already calls and no longer needs that separate abstraction.

Right now `UtSnapshotListener` implements `ValueListener` from a `listener` package, and its `onCancelled` takes a `ListenerError`. Yet `onDataChange` already receives a Firebase `DataSnapshot`, and the instance is handed to Firebase's `addValueEventListener`. So the class is tied to Firebase either way, and the extra interface only adds indirection. I'll have it implement `ValueEventListener` directly and take a `DatabaseError` in `onCancelled`. I'll swap the two imports to match. I'm not adding an adapter around the old interface, because that would keep exactly the layer I want to drop.

Behaviour stays the same. `onDataChange` still turns `snapshot.value` into text through a template, so a null value still reaches `UT` as "null". `onCancelled` still does nothing. Other users of `ValueListener` and `ListenerError` probably exist elsewhere and need a look, along with whether the `listener` package can go. A test should check that a snapshot's value, including null, reaches the callback as `UT` text.